Device and app info (Android ID, version name and code, signing hash, device JSON, screen size) is reached through a class named `DeviceInfo2`. The trailing "2" is a confusing name. Callers should use a plainly named `DeviceInfo` helper instead, with behaviour left unchanged.

`DeviceUtil` currently forwards seven of its getters to static methods on `DeviceInfo2`: `getAndroidId`, `getVersionName`, `getVersionCode`, `getDeviceInfoJson`, `getPackageSignHash` and `getScreenSize(context)`. The network interceptor, `UrlConfig`, `VersionRepository`, the settings and share-image activities and `CourseListPresenter` call `DeviceInfo2` directly too. The numbered name implies a second variant that nobody can identify. I want one clearly named class, so I am renaming the reference to `DeviceInfo` everywhere and keeping the same method names and signatures. That makes this a mechanical swap.

A rename alone should not change the values sent as `pub_device_id`, `pub_sign_id` or `pub_version_code`. The one risk is a class that already exists under the old or new name, or a caller I miss. Before finishing, I need to check whether a separate `DeviceInfo` class already exists and what it contains, and make sure the project has no other `DeviceInfo2` imports. There is no logic to unit test. A clean build plus a spot check that request query parameters and the settings version text come out as before is enough.